In ModelAbomination2, the Head part is built with a 256 by 256 texture size, while every other body part uses 128 by 128. The head's texture coordinates therefore map against the wrong dimensions, so it probably renders with a stretched or misplaced skin. The head should use the same 128 by 128 size as the rest of the model.

Right now the constructor declares the locals textureWidth and textureHeight as 256 and passes them to b on Head. The comment says every other part passes 128 by 128 to b directly. Head is the odd one out, so its UV offsets are scaled against a texture twice as large in each direction as the one the rest of the model assumes. That is the probable cause of the head sampling the wrong region. The simplest fix is to set the two locals to 128, which matches the head to the others. I am keeping the locals rather than inlining 128 like the other parts. I also need to rewrite the comment so it no longer says Head gets 256. The comment should keep the warning that each pair of sizes is independent, so changing one does not change the others.

I should check whether anything else reads these locals after Head; probably nothing does, but a quick look is worthwhile. I also need to confirm that the texture asset really is 128 by 128. A test or visual check should confirm that the head samples the same texture regions as before relative to the 128 by 128 image, and that the other parts are unaffected.